Cleanup of cached study/face photos is done through several overlapping helpers in the old FileUtils class (deleteDir, deleteFiles, clear, clearDir), and toasts from string resources go through assorted overloads. Each screen clears its cache a little differently, so behaviour is hard to reason about. The face recognition screen should clear its saved photos and show resource-based messages the same way the other screens do, so the duplicate helpers can be retired.

Today this fragment does two things through the older helpers. When the preview frame is null or empty, processPreviewFrame calls showToast with R.string.take_photo_error, dismisses loadDialog and returns. When the view goes away, it dismisses commonDialog and facePopup, then uses doAsync to call FileUtils.deleteDir on StoragePaths.studyPhotoDir before posting 134 through EventBus or taking the other branch. The sibling screens clean the same or similar directories with FileUtils.deleteFiles, FileUtils.clear and FileUtils.clearDir. That is the real problem: several names that probably differ subtly for what is meant to be one job.

I am moving this file onto FileUtils3.clearDirectory, which other screens already import and which the course study cleaners and the signature cleanup also use. One concern is that deleteDir may have removed the directory itself, while clearDirectory probably only empties it. That should be harmless, since the photo directory is recreated or reused on the next capture, but I still need to check how StoragePaths.studyPhotoDir is created and whether it can be missing. For the error toast I switch to showResToast, the resource-id variant, and keep the showToast import in case other string-based calls in the file still use it. The old FileUtils import goes away.

Tests should pin down three things. After the view is destroyed, studyPhotoDir holds no leftover images. Clearing a missing or already empty directory does not throw on the background thread. An empty or null frame still shows take_photo_error and dismisses the loading dialog without going on to process the frame.